The beauty module's manager class is referred to under two names, `BeautyManager` and a `BeautyManager2` alias. The alias only adds confusion for readers and callers. Drop the duplicate name so every component, presenter, reporter and view holder refers to the manager by its real name.

`BeautyManager2` is only a typealias declared next to `BeautyManager`. Its doc comment says the module's callers use that name too. Nothing distinguishes the two names, yet code like `BeautyTipUtil`, `BubbleManager`, the statistics reporters, the pager adapters and the view holders all spell it `BeautyManager2`. Readers can easily assume it is a separate, newer manager. I'll delete the alias and retype every constructor parameter, property and import to `BeautyManager`. That includes the other aliases `ManagerDeps` and `ManagerEnterFrame`, which currently point at the alias.

A deprecated alias would leave the second name around. Since the callers I can update are in this codebase, a clean rename is simpler. The `as BeautyComponentContext` import aliases can keep their local name and just import `BeautyManager`. The behaviour is unchanged. For example, `BeautyTipUtil` still reads `host.config.beautyMode` once at construction. The real check is that the build compiles with no remaining `BeautyManager2` reference, and any other files that use it still need a look.